The theme's color names don't match how the colors are used. The field used for secondary text such as hints, timestamps and status labels is named after yellow. The warning color is named "graphite" even though it is amber. Rename both so the names say their purpose. How things look should not change.

Today Theme exposes yellowColor, whose doc comment already says it is for hints, timestamps and other secondary text. It also exposes graphiteColor, documented as the warning color. Every caller uses them that way. In RecoveryWizardDialog, the page-size hint label and selectionLabel take yellowColor as muted secondary text. LogPanel uses graphiteColor for its warning style. The names describe a hue, and the warning one describes it wrongly, so anyone retheming or reading a call site gets misled. I'll rename them by role to mutedColor and warningColor. In applyColors the dark and light RGB values stay exactly as they are, so nothing on screen changes.

The fields are public statics, so every reference must move at once. In this dialog that is the hint label and selectionLabel. Elsewhere it is ContentPanel, MariaDbDatadirDialog, StatusBar, RecoveryProgressDialog, LogPanel and PreferencesDialog. Any stray reference I miss will fail compilation, which is the real check. I could keep the old names as deprecated aliases, but they would be set in applyColors too, so that only doubles the state. There is no logic to test beyond a clean build and a visual check that the colors are unchanged.